TickCounter's names mislead readers. The field and accessors called "scale" do not scale anything. Their only use is as a draw-order key: callers set it from an actor's depth and use it to decide when a sprite needs reinserting. In the same way, "angleX"/"angleY" and the method that fills them hold a signed offset within a 2880-unit cell, not an angle. I want these members named for what they actually hold, with callers and tests updated to match and behaviour left exactly as it is. Right now the names keep sending people down the wrong path when they read the sorting and positioning code.

Right now TickCounter keeps a private int called scale, with a public final getScale() and a protected setScale(int). The only callers I know of read it as depth. Actor sets it from its depth argument, GameFacade.setUnitDepth compares it to a new depth and reinserts the sprite when they differ, and Node.getSortKey returns it as the draw-order key. Nothing multiplies by it. The name is wrong, and Node's own doc comment has to work around it by saying the scale is "set from the actor's depth".

computeAngles has the same problem. It takes getX() and getY(), maps each into a 2880-unit cell using Display.width against 691200 and Display.height against 1152000, and folds the remainder. Values above 1440 become 2880 minus the value, and the rest are negated. It then scales the result back to screen units. The existing comment already calls the result a signed offset within a cell. Storing that in angleX/angleY is misleading, so I will call the method computeCellOffsets and the fields cellOffsetX/cellOffsetY.

I could keep the old accessors as deprecated aliases, but these are in-project callers and the aim is clarity. Two names for one value would undo that, so I will rename them outright. The depth field stays private, the offset fields stay protected and the getter stays public final, so their visibility does not change. The arithmetic in the offset method and the field order in reset() also stay as they are. reset() still zeroes depth together with the position, speeds and bases, still clears the carry, calls setRelative, and then zeroes both cell offsets. I will update its comment to say "cell offsets".

These callers have to move with the rename. GameFacade.setUnitDepth switches to getDepth/setDepth, and its comment should say depth instead of scale. Node.getSortKey returns getDepth(), and its doc comment gets simpler. Actor's factory calls setDepth(depth). TickCounterTest calls computeCellOffsets and reads cellOffsetX/cellOffsetY. Any subclasses that read angleX or angleY directly will probably need the same rename, so I will search for every remaining use before I finish.

The test should keep its current checks. With both bases at -1000 and the existing display setup, both offsets should still come out at -440. That confirms the fold and the rescale are unchanged. The compiler catches any missed reference, since the old names disappear completely.